The hot-shot feed and the local post detail screen misbehave when author data is missing. In the feed, a post that arrives without its author should still display, along with every post after it. On the local detail screen, tapping the author's picture before the server has the post should open nothing and not crash. Both cases need test coverage.

On the first page, the feed test currently only checks that "老城墙修缮后焕然一新" appears and that "志愿者在清扫街道" does not. The fixture's second post comes without its author, so the test should also pin "东湖公园的荷花开了，很漂亮". A missing author probably stops rendering at that post or drops it, and checking only a later title would not show whether the authorless post itself renders. So I assert with containsAll on both titles, the authorless one and the later one, which shows that the post and those after it render normally.

On the local detail activity, the post has not reached the server yet, so it probably has no author id to open a profile for. I perform a click on header_user_photo right after the local text is confirmed and before the upload service starts. The test has to show that the click does not throw. The following steps still run on the same activity, and they would break if the tap had started something unexpected. The click handler in the activity probably needs a null guard, and that still needs a look.